The multi-colour ring chart's slice colours do not match the legend rows listed under it. The first slice uses the second colour, and later slices drift further, so a reader cannot tie a slice to its category. Each slice should use the same colour as its legend row, and colours should still wrap around once there are more slices than colours. The view also refers to resources under another package's generated class, so it does not build in this app. It should use this app's own resources.

The segment array interleaves gaps and arcs. Even indices are white gaps of divideWidth degrees, and odd indices are the coloured arcs. The draw loop currently colours odd index i with circleColors[i % circleColors.length]. So the first real arc, at i = 1, takes circle_2. The next arc, at i = 3, takes circle_4, which skips circle_3 entirely. The row legend (WeiZhangCountAdapter, probably indexing circleColors by row position) assigns circle_1 to row 0, circle_2 to row 1, and so on. Chart and legend therefore disagree from the first slice on.

Since gap and arc alternate, integer division i / 2 maps the odd index back to its slice number. Index 1 gives slice 0, index 3 gives slice 1, and so on. Taking that modulo circleColors.length gives the wrap-around the adapter should also use. I could rebuild segmentAngles with only arcs, or keep a separate slice counter. Both would mean reworking the gap-drawing logic, so the one-expression fix is smaller. Even indices still paint white, so i / 2 for them does not matter. I still need to check how the adapter wraps past ten rows, so the two stay aligned beyond circle_10.

The imports also point at the peccancy package's R$color and R$styleable. I am switching them to this app's R, using R.color and R.styleable.CircleMultiColorView. The styleable must exist in this project's attrs with the same attribute order, because initAttributes reads index 1 as line width and index 0 as gap width. The colours circle_1 through circle_10 must also exist in this project's colours. A test should check that arc index 2k+1 resolves to circleColors[k % length], which is the same as the adapter's colour for row k, including a case with more than ten slices.